When a new message arrives from the same sender in the same minute as the newest chat, the previous bubble should stop showing as the last of its group. Today the old and new chat-list states end up holding the same altered objects, so the screen may not see a change and keeps the stale bubble footer. Each received update should leave the earlier state untouched.

Right now the handler reads viewModel._uiState.value.chats and works on it directly. In the single-message path, when day, minute and userId match, it sets previous.isLast = false on the object that is still inside the current state's list. The comment next to it already admits that the old list changes too. Since Chat.UserChat and Chat.FileChat are probably data classes compared by value, the old and new states then hold an equal, already-changed object, so a diff sees nothing new and the earlier bubble may not be redrawn. The multi-message path passes the same state objects into ChatMapper.groupChats. That function probably sets the grouping flags in place as well, which still needs a look, so it has the same problem.

I don't want to drop the flag update, and I don't want to rework groupChats. Instead I take a mutable copy of the list and put previous.copy(isLast = false) at index 0. For the batch path I copy every existing chat before handing it to groupChats. Copying needs a when over the two subtypes, because copy lives on each data class. chatMsg is a fresh object, so changing it in place is fine. A test should receive a message that joins the previous group and check two things: the old state's first chat still has isLast true, and the new state's copy has it false. It should check the same for a batch run through groupChats.